The invoice status enum nested in InvoiceEntity.Status has an opaque name, Status_2, with a matching accessor, getStatus_2(). It leaks into UI, presenter and logging code and reads poorly. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the nested enum InvoiceEntity.Status.Status_2 and its accessor getStatus_2() are referenced across the codebase. In this fragment the name appears in showChangeStatusDialog, both the override and the Listener interface method, which forward a nullable status to the host activity. The name says nothing about what the type holds, and the numeric suffix is unclear. It also clashes visually with the outer Status, which is why some files already alias it on import as Status. I am renaming it to StatusValue, and the accessor to getStatusValue(), rather than just adding more import aliases file by file. Aliases would leave the awkward name as the real one and spread the inconsistency further.

Because this is a rename of a shared type, every signature has to move together. The contract view, the fragment, its Listener, and DocumentInfoActivity's override must all agree, or the overrides won't compile. The same goes for StatusAppearance.forInvoiceStatus, the presenters, DocumentEventLogger and the dialog files that alias the import. Nullable handling stays the same: a null status still passes through to the dialog. The fragment still silently drops the request when there is no Listener. Existing tests should keep passing once their references are updated. A focused check is that forInvoiceStatus still maps each value and returns null for null.